On the reset-password screen, a user can request an SMS code for one phone number, then change the number field to another number and still pass the code check. A code should only count for the number it was sent to. If the number has changed since the code was requested, the screen should refuse with the usual "验证码不正确" message. The registration screen has the same gap and needs the same fix.

Today, tapping GetReCode starts the timer and posts the number to SendNoneValidCodeMethod. When the reply arrives, the handler stores the returned code under "validatecode" and the time under "validatecodetime" in LocalData. When the user submits, the handler reads those two values back and compares the stored code with what was typed, then checks the time. Nothing links the stored code to a phone number. So a valid code for number A also passes for number B.

I plan to keep the number in a field, codeTelphone, set at the moment GetReCode is tapped rather than when the reply comes back. The field could be edited while the request is in flight, and the code belongs to the number that was actually sent. The response handler then saves that number under "validatecodetelphone" next to the code. On submit, I reject the attempt if the stored code is empty or the stored number does not equal the number being validated. In this handler that number is probably authcodeValue; I need to confirm it holds the phone field's value and not the typed code. I prefer this to clearing the code whenever the phone field changes, because a text watcher is easy to bypass and would also fire on harmless edits.

If a code was stored before this change, there is no stored number. The comparison then fails and the user just fetches a new code. RegistOneActivity needs the same handling under the same key. A test should fetch a code, switch to another number and expect "验证码不正确", then switch back and proceed.